The product image screen has no top and bottom ad banners for its category. The category's ads should reach the screen once they arrive, even though the answer comes in off the main thread. The lowest-price shop should also be requested only once per screen.

ProductImageViewModel2 currently exposes only caption, remark and size LiveData, plus the web API client and favorites. There is nowhere to hold the category's banner request, so the fragment has nothing to observe for ads. The ad answer is handled by an Rx SingleObserver, BridgeHandler with kind 6, which picks the first top and bottom ads and calls postValue on the view model's field from an io thread. I am adding a MutableLiveData of TopBottomAdRequestWithUnitId for that. It is marked @JvmField because the Java handler reads it directly. When there are no ads, or the request fails, nothing is posted and the banners stay empty.

I also need a plain Boolean flag so the lowest-price shop request goes out only once per view model and is not repeated when the view is recreated. It is @JvmField as well, for Java callers. The callers that set and check the flag still need a look. A test should check that an ad answer posted off the main thread reaches observers, that an empty ad list leaves the LiveData unset, and that the flag stops a second lowest-price request.